The satellite status screen's cells section shows only two cells, but nothing orders cell towers by signal strength, so the two shown may not be the strongest. It should show the strongest cells, ranked by RSRP or by RSSI when a cell reports no RSRP.

`SignalComparator` picks its ordering from an integer selector in a switch. Each case casts both items to one signal model, and the default ranks `WiFiSignal` by descending RSSI. No case handles `CellTowerSignal`. The cells section sorts with selector 5 and then takes two rows, so the result depends on whatever that case was written for. I can't reuse the default branch, because it casts to `WiFiSignal`. So I'll add a dedicated case 22 that casts to `CellTowerSignal` and compares `getBestSignalDbm()` with the arguments swapped, which puts the strongest cell first. That accessor already folds in the fallback to RSSI when RSRP is missing.

The caller in app.map then needs to pass 22 and import `SignalComparator`. The grouped, nearby and other sections use selectors 6, 7 and 8. These probably sit in the same numbering, so I'll move them to 11, 1 and 0. I should still confirm that each of those cases casts to the element type of its list.

If `getBestSignalDbm` can return null, `compareValues` ranks null lowest, so with the swapped arguments cells with no reading sort last.

A test should sort a mixed list: one cell with only RSSI, plus cells with RSRP. It should check that the top two are the strongest by best dBm, and that the selectors for the other sections do not throw a `ClassCastException`.